In dual-screen mode the media service plays video only on the TV. The touch-screen player calls for showing the video view and setting its position do nothing: show only records a flag, and position only writes a debug log line. Yet the app asks for the video to be mirrored into a window on the touch screen. When the screen mode is dual, the video should appear on both screens, and the touch-screen copy should follow the app's show/hide and size/position requests.

Today MediaService keeps playerOnTouchScreen when showTouchScreenVideoView is called. In setTouchScreenVideoViewPosition it only logs the rectangle. No window is ever put on the touch screen. CoreService passes the screen mode as an intent extra named by MediaService.EXTRA_SCREEN_MODE, but the service never reads that extra. So a "dual" setup gets nothing that differs from "single".

I want the screen mode to live in App.screenMode, which CoreService sets when it is given a non-empty value. MediaService then needs a presenter, a PresentManager, created lazily through a small presenter() accessor. It is built only when the mode starts with "dual", using MirrorPresentManager and initialized with App.appType. I create it lazily, not in onCreate, because the mode can be set after the service starts and the presenter needs windows. The first song that starts playing should bring it up, and so should the first touch-screen call.

The two binder methods forward to the presenter, and both stay no-ops when there is none (single mode). onDestroy frees the presenter before the player is released. The intent extra and its companion constant are then dead, so I drop them.

The edge cases:
- The mode starts with "dual" but the presenter is created only once. A later mode change won't swap or free it until the service is destroyed.
- Calls reach presenter() from both the binder and playback. Those probably run on different threads, so the lazy init needs a look.

A test should check two things. In dual mode, show/position calls reach the presenter. In single mode, nothing is created.